In the online notification list, a notification with no required start or end date sometimes shows the "Start:" or "End:" date of a different notification. That misleads users about when work is needed. Rows whose dates are missing should show nothing in those fields.

In the adapter's bind logic, notificationReqStartDate and notificationReqEndDate are set only when getRequiredStartDate() or getRequiredEndDate() returns a non-null value. There is no branch for null. Because RecyclerView reuses view holders, a holder that earlier displayed a notification with dates keeps that text when it is rebound to one without dates. The stale "Start: …" or "End: …" then appears on the wrong row. The fix is an else branch on each check that sets the text to an empty string, so every bind leaves the view in a known state.

I could hide the views instead. Clearing the text is smaller, though, and does not change the layout. Any later visibility handling would also need resetting. The postal code check below follows the same pattern and probably has the same flaw, so it still needs a look. A test should bind a dated item and then an undated item to the same holder, and assert that both date fields are empty afterwards.